The Tasks client has its insert and move operations named backwards: its moveTask inserts a new task and its insertTask moves an existing one. Calls read as the opposite of what they do. The names should match the behaviour so that sync code placing tasks on the server is readable and not easily misused.

Today InsertTaskInListCall.call() invokes client.moveTask with the list id, the whole task, a parent id and a previous id. That method actually runs the server's insert, so the call does insert the task, but it reads as a move. The class comment also says it "moves" a task, which is wrong. The cause is in TasksClient: the insert endpoint is named moveTask and the move endpoint is named insertTask, and the class comment even admits this.

I am swapping the two method names in TasksClient so each matches the endpoint it calls. Only renaming the calls here would keep the confusion in place. This call then becomes client.insertTask with the same arguments, and its comment says it inserts under a parent after a sibling. As before, a null parentId or previousId goes straight through to the client. The move-side calls, which address the task by its googleId, now call moveTask.

Every other caller of either method has to be updated together. Since the two signatures differ (RemoteTask versus String), a missed caller probably fails to compile rather than silently switching behaviour. A test should check that InsertTaskInListCall reaches the server's insert, not its move.